The key and mouse handling in the container-screen mixin compares raw GLFW numbers: modifier bits 1, 2 and 4, mouse button 1, and key codes 84, 71 and 67. Explanatory comments are the only thing that says what each number means. This makes the code hard to read and easy to get wrong when bindings change. The checks should name what they test (Shift, Control, Alt, right mouse button, T, G, C) so they read without a lookup table. Behaviour must stay exactly the same, and the other screens that do key handling should follow the same style.

Right now the mixin's onMouseClicked reads the modifier bitfield from click.comp_4800().comp_4797() and tests it against 4 for Alt. It compares click.method_74245() with 1 for the right button. onKeyPressed masks input.comp_4797() with 1 and 2 for Shift and Control. It then matches input.comp_4795() against 84 for the T item probe, 71 for the G analyze probe and 67 for the Shift+C text copy. None of this is wrong. The only link between a number and its meaning is a nearby comment, or in some places nothing at all: the 84/71/67 checks sit under Chinese comments that name the key but not the code.

LWJGL already publishes these values as GLFW constants: GLFW_MOD_ALT, GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOUSE_BUTTON_RIGHT, GLFW_KEY_T, GLFW_KEY_G and GLFW_KEY_C. I'll import org.lwjgl.glfw.GLFW and use them in place of the literals. They are compile-time constants with the same values, so the bytecode comparisons are identical and behaviour cannot shift. I considered defining private constants in the mixin. That would duplicate what GLFW already exposes and would need repeating in every screen, so the library names are the better choice.

Once the constants carry the meaning, the comments that only decoded numbers become redundant and I'll drop them. I'll keep the one that still says something: only Shift and Control are checked, so Alt does not block T, G and the copy keys. That is a deliberate design point, not a decoding aid. The comment about excluding Shift from the image copy also stays, since it explains intent.

The same pattern appears elsewhere, and I'll convert those spots in the same pass so the codebase is consistent. ModernPanelScreen's search box uses 256, 257, 335 and 259. InventorySearchFeature's search bar uses 256, 257, 335 and the 259–269 editing keys inside a switch. CustomCommandEditScreen has a similar field editor. Switch cases need constant expressions, and GLFW's static final ints qualify, so `case GLFW.GLFW_KEY_BACKSPACE:` compiles. I'll map each number carefully: 262 is Right and 263 is Left, and a swap there would silently break caret movement. The existing comments make a good cross-check. Anything like input.method_74242() or method_74241() stays as it is, since those are already named helpers.

There is no behavioural change to test, so the main check is that every literal maps to the constant of the same value. A simple test or review should confirm four things. Alt plus right-click on a slot still triggers the equip mark. T and G without Shift or Ctrl still probe, and they still fire with Alt held. Shift+C still copies text and is not treated as an image copy. In the search fields, Escape, Enter, keypad Enter, Backspace, Delete, arrows, Home and End should all behave as before.